In ZipExtractor, the method that unpacks the zip and then works on some integer arrays crashes every time. It allocates an array with a negative size. It also leaves the zip stream open if reading fails. The method should run to completion and always close the archive.

Right now the method opens a ZipInputStream over a fixed path inside a plain try block and reads entries until getNextEntry returns null. Nothing visible here guarantees the stream gets closed when an exception is thrown partway through. Further down, `excluded` is allocated as `new int[-712]`. That always throws NegativeArraySizeException, so the loop over `n` and everything after it never runs. I'll move the stream into a try-with-resources header so it closes on every exit path. The existing catch handling stays as it is. I'll change the size to 712, since the neighbouring `remaining` array is 714 and a positive size is plainly what was meant.

Sibling classes probably have the same two faults, a leaked stream and a bad array size or loop bound, and they need the same fixes. A test should check that the method returns normally instead of throwing NegativeArraySizeException. It should also check that the zip stream is closed even when extraction fails. The indexing into `excluded` still needs a look to confirm it stays below 712.